When a user moves focus with keys or a rotary controller, the wake-up-word input view never says which element should take focus first. The focus system therefore cannot land on its text field. The view should report its input field as the default focus target, the same way the other sigviewkit views report their defaults. It should report nothing when the field is missing. This keeps focus navigation consistent across screens.

SigWuwInputView extends AbstractTextInputView, but today it has no override for the default-views hook that the focus framework queries. So its input field is never offered as the starting focus point. Sibling views such as SigTextInputView are getting the same treatment: they build a FocusableViewList and add the input field's view. I want this class to do the same: override getDefaultViews, create a FocusableViewList, and add inputField.getView() only when inputField is non-null. The null guard matters because the field may not resolve from the inflated layout. I also need imports for java.util.List and app.focus.FocusableViewList. Focusable probably resolves already through an existing import, but that still needs a look.

While I'm here, the quality-indicator setup reads its styled attributes and resource array through themeContext. I'm switching both calls to the plain context, which probably matches the inflation context used elsewhere after the base-class rework. A missing style attribute still yields id 0, and obtainTypedArray cannot resolve that, so the same failure stays. A test should check that getDefaultViews returns exactly the input field's view when it exists, and an empty list when inputField is null.